The SIT analysis produces wrong or broken numbers in several corner cases. A disabled image at the end of a series resets the kidney pixel count to zero. A region that is entirely black makes the center-of-gravity calculation fail. Pixels reset to pelvis in the outlier pass stay counted as cortex or medulla. A tissue with no classified pixels in a slice ends up with NaN averages. Each of these should give sensible values: keep the last real kidney size, report 0 for an all-black centroid, keep the tissue counts accurate, and treat empty tissues as gaps rather than NaN.

There are four separate faults, all in how per-slice statistics are put together. In the per-image loop, `pixelCountKidney[half]` takes `roiProperties[5]` unconditionally, so a later disabled image that reports zero wipes out the kidney size. `maxGray` may also be overwritten for every image, and I'll leave that as it is. For the kidney size, I'll only assign when the value is above zero. That way the size comes from the last image that actually had one. Making it a maximum or an average would change what the number means for normal runs.

In the ROI property routine, the center of gravity is `xSum / (int)averageGray` while `averageGray` still holds the summed gray. The existing comment says this throws when the summed gray is zero, i.e. an all-black region. I'll divide by the double `averageGray` instead. Then an all-black region yields NaN, which I expect to come out as 0 through the `(int)` casts where `roiProperties[2]` and `[3]` are stored. That is better than guarding with an explicit branch. It also stops the summed gray being truncated before the division, so centroids can shift slightly for ordinary regions. A test should pin both the all-black case and a normal region.

In the classification loop, the outlier test runs after a pixel may already have been classified. It resets the pixel to 4 (pelvis), but `pixelCountMedulla` or `pixelCountCortex` still counts it. Before overwriting `pixClassification`, I'll check whether the old value is 2 or 3 and decrement the matching counter. Recounting afterwards would mean another full pass, and the counters are already being kept incrementally. The edge case is a pixel that wasn't cortex or medulla before the reset, which must leave both counts untouched. A test should check that the cortex and medulla counts equal the number of pixels still labelled 3 and 2 afterwards.

Finally, in the per-tissue averaging, `counter == 0` produces NaN from dividing the accumulated values. I'll skip the rest of that tissue's iteration when it is zero, so its `averageGray*[half][i-1]` stays 0. The gap-filling logic probably treats zeros as gaps to interpolate. I still need to confirm that nothing later in the loop body has to run for an empty tissue, and that gap filling really keys on 0. A test with a slice lacking medulla pixels should show 0 rather than NaN, and then a filled value.